The default colour resources for the index bar are reached through Java-style static getter functions such as getDefaultTextColor(). Callers should read them as plain properties, so that colour defaults look alike across the Kotlin views, and ColoredWaveTabView should keep its fallback colours when no attributes are set.

ColoredWaveTabView reads IndexBarView styleable attributes in its constructor. For each one it falls back to a default resource id taken from IndexBarView getters: getDefaultTextColor, getDefaultSelectedTextColor, getDefaultWaveColor, getDefaultBackgroundColor and getDefaultStrokeColor. The colour defaults are being reworked to be exposed as properties, named textColorRes, selectedTextColorRes, waveColorRes, backgroundColorRes and strokeColorRes. Once the getters go, this file no longer compiles, so each fallback has to switch to the matching property. Related renaming also touches other views. CrossBarIndicatorView, for example, moves to itemBackgroundColorRes and itemForegroundColorRes on its colours config.

I keep the getResourceId calls and the recycle unchanged and only swap the default source. That way behaviour stays the same as long as each property returns the same id the getter returned, which I still need to confirm in IndexBarView. Every other user of the old getters probably needs the same update. A test should inflate the view without attributes and check that all five fields equal the IndexBarView defaults.